The DAO accessors on the transfer database have names that don't match what they return. `itemDao()` returns contacts. `folderDao()` returns images. `mediaDao()` returns videos, and `pageDao()` returns audio. Anyone reading the sync manager or the tests has to translate each call in their head, and it is easy to query the wrong table by mistake. The accessors should be named after the entity each one serves. Every caller, including the client activity tests, should use those clearer names with no change in behaviour.

The database class declares four abstract accessors, and their names describe none of what they hold. `itemDao()` hands back a `ContactDao`, `mediaDao()` a `VideoDao`, and `pageDao()` an `AudioDao`. `folderDao()` returns a generically named `SizedEntityDao`, yet callers store `ImageEntity` rows through it. The problem is purely one of naming. The sync manager already has helpers like `insertFolders(Iterable<ImageEntity>)` that have to bridge the mismatch. The tests in this activity test class count and insert images through `folderDao()`, which reads as if folders were being stored.

I rename the accessors to `contactDao()`, `imageDao()`, `videoDao()` and `audioDao()`, and the image DAO type becomes `ImageDao`. I rename rather than add aliases, because aliases would leave two names for the same thing and keep the confusion alive. The DAO method names themselves, such as `count`, `countDownloaded` and `insertAll`, stay as they are, so the change is mechanical and callers keep the same semantics. The package-private helpers in the sync manager, like `getFolders` and `countPages`, keep their old wording for now. Whether to rename them too probably deserves a separate look.

Every call site has to follow. That covers the sync manager, the database test, and in this test class the `storeImages` helper plus the assertions that check the image table is emptied after a deletion or file-not-found error, or still holds one undownloaded image after a lost connection. The `SizedEntityDao` rename also needs checking wherever that type is referenced. The existing assertions should keep passing unchanged in value. That shows the rename altered nothing but names, with counts of 0 and 1 still read from the image table.